Two things on the main screen behave wrongly. The group-chat preview should show the newest text message that has content, but today it counts any item with non-blank content, so non-text items can end up as the preview. After a failed global interstitial, the app waits a full interval before trying again, when it should retry after 15 seconds. A shown ad should still wait the full interval. The ad, sign-reminder, fortune-cat and back-press handling should also be pulled out of inline closures so each outcome can be reused and tested separately.

Today MainActivity finds the group-chat preview by filtering the page items to those whose content is not blank. It then takes the largest createdAt as text, using orEmpty for nulls. Message type is never checked, so any non-text item with content can win. I want a named filter that keeps only text items with content. I also want a comparator with the same text ordering, so the fixed-width timestamp caveat in the existing comment still holds. Null timestamps probably still need to sort as empty strings so the result does not shift for items that are missing one.

The global interstitial goes through AdManager.showInterstitialAd, which is handed cfg and a closure. That closure clears interstitialShowing and always reschedules after intervalSeconds * 1000L, whether or not the ad actually showed. I am moving this onto AdManager.showAd with an onComplete result callback. The callback can then tell a shown ad, which waits the full interval, from a failure, which retries after 15 seconds. The other interstitial path, checkGlobalInterstitial, already builds a GlobalInterstitialResultCallback but passes it under the name callback. It has to switch to onComplete so both call sites use the same parameter. Since cfg is no longer passed in, I still need to confirm that showAd finds the placement's config on its own.

Most of the remaining work pulls inline lambdas out into small named classes that hold a reference to the activity. This covers the bottom-feed ad load result, the sign-reminder action, the fortune-cat dismiss and result handlers, and the back-press finish. I considered leaving them as lambdas and testing through the activity. A named class can be built directly with a fake or mocked activity, though, and the same result type can serve both interstitial call sites. The cost is visibility. keyboardVisible and startSignInFromReminder move from private to internal. Fields the extracted code touches, such as bottomAdLoading, bottomAdHandle, fortuneCatAdShowing and fortuneCatLoadingDialog, probably need the same widening, and I still need to check each one. The fragments are getting the same treatment for their own callbacks, so this stays consistent.

The bottom-feed callback needs the handle that loadNativeAdInto returns, but the callback is created before that value exists. Before, a local var captured by the lambda covered this. Now a Ref.ObjectRef is passed to the callback and its element is set from the return value. The timing does not change: if the load reports success before returning, the handle is still null, just as it was before. The shown and failed branches must keep their exact effects. On success they set alpha to 1, keep the container hidden while the keyboard is up, tell KwaiContentActivity, and reschedule at refreshMs. On failure they clear the views, set alpha to 0, set the container to GONE, and retry after BOTTOM_BANNER_RETRY_MS.

For the fortune cat, the old onShow dismissed the loading dialog and cleared fortuneCatLoadingDialog only when it was that same dialog. The old completion reset fortuneCatAdShowing, dismissed whatever loading dialog remained, and refreshed the float. The new classes must keep that identity check, or a later dialog could be dropped by mistake. The sign reminder now also receives status, which is probably just carried along. I am also making the getInsetsController call null-safe so the light-status-bar setting cannot crash if no controller comes back.

Tests should cover the following. The preview filter rejects blank and non-text items. The comparator picks the greatest createdAt the same way the old text comparison did, including nulls. The bottom-ad callback applies the shown and failed branches with the correct reschedule delays. The interstitial result schedules the full interval on success and 15 seconds on failure, and clears interstitialShowing in both cases. The fortune-cat dismiss only clears the stored dialog when it is the same instance.